The click listeners in TestActivity (clear-success toast, add-success toast, change-minutes, clear-guide-record, modify-step and others) refer to their tracing support through cryptic names such as `b_2`, `a_2`, `a_2.a_3`, and an aspect method called `e`. Nobody can tell from reading them which join point factory, join point type or tracing advice is involved, so they are hard to review and maintain. Every listener should use the standard AspectJ runtime types and a clearly named tracing aspect and advice method. Click behaviour must stay exactly as it is today.

Today `ClearSuccessToastListener` keeps a static `a_2.a_3` field. It builds that field in `ajc$preClinit` from a `b_2` object by calling an overloaded `a(...)`. In `onClick` it gets a join point from `b_2.a(...)`, takes an aspect from `com.cloud.autotrack.tracer.aspect.b_2.a()`, and passes the linked closure to `aspect.e(...)`. The logic is plain AspectJ weaving: a static part for "method-execution", a method signature for `onClick(android.view.View)`, a join point carrying this and the view, and around advice that runs `onClick_aroundBody0` to show the "清除成功，不生效杀进程再试试" toast. Only the names are unclear.

I intend to use the real AspectJ API names. That means `org.aspectj.runtime.reflect.Factory` with `makeSJP` and `makeMethodSig`, `Factory.makeJP` for the runtime join point, and `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` for the types. The tracer aspect becomes `TracerAspect`, obtained with `aspectOf()`, with `aroundOnClick` as the advice entry point. I could wrap the cryptic calls in local helpers instead, but that adds a layer and still leaves the listener signatures opaque. The renamed types go straight into the signature of `onClick_aroundBody0`, which helps anyone reading the closure casts.

The arguments must not change. That covers the source file name "TestActivity.java", the modifier "1", the declaring type string, the parameter name "view", the line number 78, and the flag 69648 passed to `linkClosureAndJoinPoint`. The `Object[]` order of this, view and joinPoint also stays fixed, because the closure's `run` casts by position. The `com.bytedance.applog.b.a_2.a(view)` call stays before the aspect path and is out of scope here.

This is a cross-cutting rename, so the same edit goes into the sibling listeners: `AddSuccessToastListener`, `ChangeMinutes4Listener`, `ClearGuideRecordListener`, `ModifyStepListener` and the rest. The matching closure classes probably need their casts updated to `JoinPoint`, and the aspect class itself needs its type and method names updated. I still need to check those. A test should confirm that clicking each view still reaches `aroundOnClick` with the correct static part and still shows the same toast text.